Several Dagger factories, QnaFeedPresenter_Factory among them, declare their coroutine dependency as `kotlinx.coroutines.k0`. The name is opaque and tells a reader nothing about what the presenter is handed. These factories should refer to that dependency by its readable kotlinx type, CoroutineDispatcher, so the injection signatures say what they take and are easier to maintain.

QnaFeedPresenter_Factory keeps a `Provider<k0>` in a field named scopeProvider. It takes that type in its constructor and in `create`, and `newInstance` accepts a `k0 scope` that it passes straight into the QnaFeedPresenter constructor. It is unclear what `k0` stands for. The dependency should be typed as `CoroutineDispatcher`, and the same mismatch sits in BrowseGoodsViewModelCreator, ContextStoreFactory, SearchViewModelFactory, NetworkClientFactory and probably other factories. I am only changing the import and the type in each signature. Field and parameter names like scopeProvider and scope stay as they are, even though they now hold a dispatcher, so the edit stays small. The argument order in `newInstance` and the delegation to the constructor also stay the same.

This only compiles if QnaFeedPresenter's constructor actually takes a CoroutineDispatcher as its first parameter. The component that calls `create` also has to supply a `Provider<CoroutineDispatcher>`, and I still need to check both. If the binding really is a CoroutineScope rather than a dispatcher, this typing would be wrong. A test should build the factory from a `Provider<CoroutineDispatcher>` and a use-case provider and confirm that `get()` and `newInstance` produce a presenter given that exact dispatcher and use case.